Resolving a bare name such as "T1" against a working table that has no catalog or schema fails with a NullPointerException. The string path should instead resolve to a table with a null catalog and schema, and it should not write extra separators. Calling normalize() on a string path made from only a working path also fails, because its string path is null. It should return the same instance unchanged. Both cases come up with databases or connections that have no catalogs or schemas.

In the branch of the constructor where two names are missing, the code fills the missing names from workingPath. It calls workingPath.getCatalog().getName() and workingPath.getSchema().getName() without a null check. It then builds the absolute string as catalog, separator, schema, separator, name. A working path created with a null catalog and null schema, like SqlDataPath.createOf(conn, null, null, "T0"), therefore throws as soon as the getters return null. The comment in the new code suggests the one-missing-name branch already skips a null part and its separator, but I still need to look at that branch to confirm. I'll follow the same rule here: take each name only if its path object is non-null, and append it with its separator only when it is non-null. That way a bare name stays bare, instead of becoming an empty prefix or the literal "null".

normalize() checks whether stringPath starts with the current-name prefix. When the object was built from a working path alone, stringPath is probably null, so the check throws. The simplest fix is to guard for null and return this. Substituting an empty string would also keep the contract of returning the same instance unchanged.

Tests should check two things. First, a bare name against a table with no catalog or schema resolves to catalog null, schema null and name T1, with type TABLE. Second, normalize() on SqlStringPath.createOf(working) returns the very same object, checked with assertSame, not just an equal one. The existing tests for a fully qualified working table and for the "./" prefix should keep passing.